When feedback or a left message is sent with an expired or invalid token, the app still shows the "sent" toast, because it only checks for an HTTP 200 reply. The server answers 200 but reports failure in the reply body. Users should see the sent confirmation only when the server actually accepted the message, and the network error toast otherwise.

Today FeedBackDialog.send runs the GET on its own thread and sets sent to true whenever the status code is 200. It then toasts sentString on the main thread, or the network error otherwise. LeaveMessageDialog shares this path. The server answers 200 even when it rejects a request, such as with a stale token, and puts the outcome in a JSON body with a "status" field. So a rejected message looks sent. I'll keep the 200 check and add a second condition: read the entity with EntityUtils.toString, parse it as a JSONObject, and require getString("status") to equal "0". The short-circuit means the body is parsed only on a 200.

If the body is not JSON or has no status field, a JSONException is thrown. I'll catch it next to the existing ClientProtocolException and IOException handlers, so sent stays false and the error toast shows. That fits, since an unreadable reply shouldn't count as success. The comment on send should say that success now means 200 with status "0". A test should send once with a valid token and expect the leave_message_sent toast. It should then set an expired token, have the test server answer status "1", and expect exception_network. Because the reply arrives on another thread, the test must wait for the toast.